Starting a second OTA firmware update on the same OTA manager does not work. If an update is started again after an earlier one, the new run fails or hangs. The earlier run's cleanup tears down state the new run relies on, and the handshake and DFU-settings commands go out with empty payloads the device can't tell apart. A manager that has already flashed once should be able to flash the same package again and finish normally.

Right now startOTA cancels transferJob and immediately launches a new coroutine. The cancelled job's release() still runs afterwards. It unregisters responseListener, closes dataChannel and deletes everything in otaDir. That can happen while the new run is already registering its listener and unpacking files, so the new run loses both. The channel close is also fatal for any later run on the same instance, since waitForResponse would be reading from a closed channel. My fix keeps the previous job and joins it inside the new coroutine before executeOTAFlow starts. That way the old release finishes first. I could instead create a fresh channel per run, but that means reworking where the listener feeds data. Keeping one channel and draining leftover responses with tryReceive in release() is smaller, and it stops a stale response from satisfying the next run's first wait.

Separately, performHandshake and sendDfuSettings send byteArrayOf() for every step. The device then gets identical empty commands for steps 1, 2 and 4. I'll put the step number in each payload so it matches the waitForResponse code. It's worth checking whether other sendOTACommand callers have the same problem. The test should take a manager whose first update already completed, call startOTA again with the downloaded zip, and expect onComplete rather than onError.